Opening a discussion group's member list crashes when a contact's jobs_name column holds a real database NULL rather than the literal string "NULL". Members with no job title should simply show an empty job, as they already do for the literal "NULL".

In DiscusGroupManActivity, both places that build member maps read jobs_name with c.getString and then call jobtext.equals("NULL"). Cursor.getString returns null for a NULL column value, so any row whose jobs_name is truly NULL throws a NullPointerException before the map is filled. The literal "NULL" string case already maps to "", and a missing value should behave the same way. GroupAdmin has the same pattern in two places, so I fix those alongside.

The smallest fix is to check jobtext == null before the equals call in each spot, so both kinds of empty job become "". Flipping the comparison to "NULL".equals(jobtext) would also avoid the crash, but it would then put null into the map instead of "". A shared helper would also work, but with only four short call sites an inline check is clearer. A test should pin down that a NULL jobs_name, the literal "NULL", and an ordinary title give "", "", and the title itself.